The radar fragment test that feeds a simulated satellite status into the location manager builds that status with a Robolectric shadow helper. The test should build the same status through the platform's own GnssStatus API, so it stops depending on that helper and keeps compiling and running against the test setup. The satellite data the test checks must stay the same.

The test now builds seven satellites: two BeiDou, one GPS, three GLONASS and one Galileo. It uses GnssStatusBuilder and GnssSatelliteInfo from Robolectric's shadows package. Each satellite gets svid i + 1, Cn0 30, elevation 45, azimuth i * 50, and ephemeris, almanac and used-in-fix all true. It then sends the status through shadowOf(locationManager).sendGnssStatus and idles the main looper. I want to drop the shadow builder, which is probably deprecated or unavailable in the Robolectric version we use, and use the framework's GnssStatus.Builder instead. Both of its imports can then go.

GnssStatus.Builder.addSatellite takes positional arguments: constellation, svid, cn0DbHz, elevation, azimuth, hasEphemeris, hasAlmanac, usedInFix, hasCarrierFrequency, carrierFrequency, hasBasebandCn0DbHz, basebandCn0DbHz. I pass the same values as before and set the carrier-frequency and baseband fields to false/0f, since the old builder never set them. I need to keep the argument order exact, because a swapped elevation and azimuth would still compile. The builder only exists from API 30, so I still need to check that the test runs at SDK 30 or higher. The test's assertions stay as they are, so they keep pinning down that the radar shows these seven satellites with the same constellation counts.